The bus checkout test checks only that the contact fields are reachable and placed correctly. It never checks the passenger form. We want it to confirm that the passenger's full-name field and ID-number field each show a non-empty title above their value, in that order. A form whose labels are missing or misplaced on a phone is hard to fill in.

Right now the bus checkout test opens the contact part of the passenger page. It asserts that the phone country code is reachable, that the mail field sits above the phone field, and that the phone code shares a row with the phone number. Nothing checks the passenger form that follows, so a lost or empty title on its fields would pass. The card, flight and car tests have the same gap. I am writing one shared check for all of them rather than copying the location arithmetic that `top` already does here. For each field it reads `titleView` and the value view, confirms the title is reachable and non-empty and sits above the value, and confirms the fields come in the order given.

In this test I take the first entry of `checkout.getPassengerInfoFragment().passengerFragments` and cast it to `BusPassengerFragment`. Then I pass `passengerFullNameInputLayout` and `passengerIdNumberLayout`. This journey asks for no TC number, so that field stays out. I compare fields by their offset from the first field, so the order check holds wherever the form happens to be scrolled.